ProductPrizeModel only exposes its data as raw fields. Callers such as adapters, serializers or other modules have no standard way to read the prize's id, picture, Mocha value, exchange state and flags. Callers that update exchange results need to change the exchange info and status. The class should follow the same accessor convention the other data models now share.

Today ProductPrizeModel is a Serializable bean whose state sits in fields. The only ones I can point to are the transient prizeNum and isIExchanged; the rest are reached directly. Many sibling models, like UserMochaValueModel, SectionModel, AppInfoModel and PostListModel, are getting plain getters in the same pass. So the goal is a uniform bean-style surface, likely so reflection- or convention-based code and callers can stop touching fields. I add getters for exchangeInfo, exchangeStatus, id, mochaValue and picUrl. For the booleans isForLevel0 and isShare, I name the getters after the fields themselves, as the siblings do. Only exchangeInfo and exchangeStatus get setters, because they are the values that change after an exchange.

I leave the fields and the transient pair untouched, so serialization and existing direct access keep working. Changing visibility is a separate step. A test only needs to check that each getter returns its field and that both setters round-trip.